Several activity classes have misspelled identifiers. The most common is "Frist" in place of "First" in the one-time-load flags. MyTopicActivity has the flags for its published and joined tabs, and the same flags appear in the collect screens. There are also smaller typos such as "Clik" and a truncated "daCleanManager" field. These names make the code harder to read and to search for. The wanted outcome is correctly spelled names across these activities, with no change at all in behaviour.

In MyTopicActivity, two booleans start out true: isFristPublish and isFristPartake. They decide whether switching to the published or joined tab triggers getMyfaqData or getMypostData. Each flag is cleared only when its response comes back with code 0, so a failed first load is retried on the next switch. The logic is fine. The problem is only the misspelling, which makes anyone searching for "isFirst" miss these flags. UsercenterActivity and MyCollectActivity repeat the same pattern with the same misspelling.

My plan is a straight rename to isFirstPublish and isFirstPartake at every place they appear: the declaration, the two guards in the tab click handling, and the two code==0 branches. I will keep the existing comments, since they still describe the behaviour correctly. I am not merging the flags or restructuring the tab handling, because that would go beyond a naming fix and could shift the retry-on-failure behaviour. I am also leaving the Chinese comment on the declaration as it is.

The same pass covers the other files. In UsercenterActivity that means isFirstCollect, including where it is reset to true on logout and refresh. In MyCollectActivity it means the four per-tab flags. In CommonProblemActivity, setClik becomes setClick. In SettingActivity, daCleanManager becomes dataCleanManager. All of these are private, so no outside callers should break, but I still need to check that every use of each renamed field or method is updated so the build compiles. There is no behaviour to test. A build plus a quick manual tab switch, confirming the first load still fires once and is retried after an error, is enough.